The mobile number verification test advances the server's account-opening status by calling the checkUser and updateClientInfo steps with only a client id. These setup calls need to carry the customer's name as well, so the server accepts them with error_no 0 and the later phone check resumes at the questionnaire.

Right now the test loops over the two steps, checkUser and updateClientInfo. For each it opens a connection to KHConfig.BRIDELIA_HOST plus fundAccount/open/ plus the step, with only a client_id query parameter. It then asserts that the first token of the response contains "error_no":0. The server probably needs a client name on these open-flow calls before it records the step. Without one it would answer with a non-zero error_no, or fail to move the open status forward. Either way the later assertion, that the phone check resumes at the questionnaire, has nothing to stand on.

The smallest fix is to append a client_name parameter after the existing client string. The client string already begins the query with "?", so the name goes on with "&". I pass the name already percent-encoded as UTF-8, because the raw characters are not valid in a URL and the server must decode them as the same name. Both steps get the same parameter, because the loop builds one URL form for each. The test should still require error_no 0 from both calls and then check that verification continues at the questionnaire.